The setters on EKitProducto all take a parameter named p0 instead of a name that matches the field they assign. The same happens across other entity classes, such as the unit-conversion, production-order and accounting-entry classes. This makes the classes harder to read. IDE hints and generated docs show meaningless argument names, and any tooling that reads parameter names gets nothing useful. Each setter's parameter should carry the name of the field it sets. The behaviour of every setter should stay exactly as it is, with the same signatures, types and assignments.

Today every mutator in EKitProducto looks like setCantidad(BigDecimal p0) { this.cantidad = p0; }. The pattern holds for all of them, from setDescripcion_linea through setSerie__kit, including primitive-typed ones like setId__kit(long), setId_estado(int) and setOp(int), and Object-typed ones like setId_usuario and setId_vendedor. The getters further down are already readable, so the setters are the only place where the names carry no meaning. The sibling entity classes have the same p0 convention, so this is a codebase-wide cleanup, not a one-off.

The fix is purely a rename of the formal parameter in each setter to the field's own name, so setCantidad takes cantidad and assigns this.cantidad = cantidad. I prefer this to a shorter or reformatted name such as value or newCantidad. Naming the parameter after the field is the standard JavaBean convention, matches what an IDE would generate, and keeps the existing this. qualifier meaningful. I'm not touching method names, even odd ones like setID__COMPROBANTE__NI or setSERIE__NS, because callers and probably reflection-based or serialization mapping depend on them. Renaming those would be a real API change, not a readability fix.

The one thing I have to be careful about is case. The fields use unusual capitalisation: iD__COMPROBANTE__NI, iD__COMPROBANTE__NS, nUMERO__NI, nUMERO__NS, sERIE__NI, sERIE__NS. The parameter must match the field exactly, for example iD__COMPROBANTE__NI. Because the assignment uses this., shadowing is harmless as long as I keep the qualifier. Dropping it would turn each setter into a silent self-assignment that never updates the field. Every line must keep this.field = param. Types stay as they are, including the mix of boxed Integer and primitive int and long, so no nullability or autoboxing behaviour changes.

The same mechanical edit applies to EConversionUnidades, IdProduccion, EAsiento__Contable and the other entity classes still using p0. I want to apply it consistently so the convention doesn't end up half-adopted. In IdProduccion some setters use the fully qualified java.math.BigDecimal type, and I'll leave that as is. Parameter names aren't part of the Java binary signature, so callers compile unchanged. Still, anything that reads parameter names at runtime, for example code compiled with -parameters and bound by name, probably deserves a quick look. Such code would now see real names where it previously saw p0.

There's no behavioural edge case beyond the shadowing concern. Null arguments to the boxed setters still assign null. The primitive setters can't receive null, exactly as before. ModelClass in setModelo is passed through untouched.

For a test, the valuable assertion is a round-trip: for each property, calling the setter with a distinct value and reading it back through the matching getter returns that value. That catches any setter where the field was accidentally left unassigned after the rename. A reflection-driven test over all setters in these entity classes would cover them cheaply. For the boxed types it should include a null case, checking that the getter returns null afterward.